The view binding for the tab order item layout imports ViewBindings and ViewBinding from the unnamed package instead of the AndroidX ViewBinding library. It also passes the view id before the root view in every lookup call. The sibling binding classes and the Kotlin TouchTabOrderItemLayout are moving to the standard androidx.viewbinding API, which takes the root view first and the id second. This class should bind its views through that same library, so it compiles against it and behaves like the others.

LayoutTabOrderItemBinding implements ViewBinding and looks up six children of rootView: btnCancelTable, imgMergeTable, imgPayment, imgPrint, tvTableCode and viewState. Each lookup goes through ViewBindings.findChildViewById(id, rootView). If any lookup returns null, the code breaks out of the missingId block. Both ViewBindings and ViewBinding come from the unnamed package. That helper takes the id first. The androidx.viewbinding.ViewBindings.findChildViewById method takes the root view first and the id second. Switching the imports alone would therefore leave calls with the wrong argument order. So every call site has to swap its arguments as well as get the new import.

I'm keeping everything else as it is: the labeled missingId block, the break on null, the per-view casts, and viewState as a plain uncast View. Only the lookup call and the imports change. The other bindings getting the same treatment (DialogOnHandErrorBinding, DialogWorkingShiftDocumentsBinding) follow the identical pattern. So does the Kotlin TouchTabOrderItemLayout, which already passes the view first. Staying with them keeps the project on a single lookup API. I'm not adding a local wrapper for the unnamed helper, because that would just carry the odd argument order forward. The project has to depend on the AndroidX viewbinding artifact. I still need to check that the build includes it and that nothing else still relies on the unnamed ViewBindings or ViewBinding types.

A test should inflate layout_tab_order_item under a parent and call bind. It should then check that all six fields point at the views with the expected ids. With one id removed from the layout, bind should still fail the same way it does today, and the message should name that missing resource. This pins down that the argument swap did not mix up the lookups.